On Android 13 and later, the home screen never asks for notification permission. Notifications from the app, such as the step counter's ongoing notice, are probably suppressed until the user enables them by hand. Opening the home screen should request POST_NOTIFICATIONS, and the home test should confirm it.

The home test seeds the database, opens Home and then checks the latitude and longitude stamps in the HomeFragment binding. Nothing in it checks which runtime permissions the screen asks for. The notification request has to be made when the home screen opens. That is the first screen users land on, so the prompt comes early instead of only when some feature first tries to post.

In the test I want to pin down exactly what was requested, not just that something was requested. Right after Home.open(), I read shadowOf(home).lastRequestedPermission and compare its requestedPermissions, as a list, to a list holding only Manifest.permission.POST_NOTIFICATIONS. If the check expects a single entry, it catches any other permission accidentally bundled into the same request. This depends on the Robolectric SDK in use being at least 33 so that the request path actually runs. That config still needs a look. The existing coordinate assertions stay as they are.